Focus and selection backgrounds in our list and grid adapters and focus listeners are set with bare integer resource IDs like 2131231273. These numbers mean nothing to a reader. They also break silently whenever the R class is regenerated with different values, which leaves wrong or missing backgrounds on focused seasons, grid tiles, cards and rows. We want every such background to refer to its named color or drawable resource, so the intent is readable and stays correct across builds. Tests should check the same named resources.

Right now ItemFocusListener swaps backgrounds with hardcoded integers. The season branch sets 2131100567 when the item is focused and 2131100561 when it is not. The two grid-tile branches switch between 2131231273 and 2131231272, together with the scale animation and the container's selected state. The same literal values show up across the codebase: SeriesAdapter uses them for its selected tile, and CatchUpAdapter, SeasonAdapter, EpgAdapter and FocusChangeHandler use 2131230859/2131230858 for selected and normal rows. These IDs are only valid for one particular generated R. Any change to the resource set can shift them, and nothing would warn us.

The fix is to refer to R.color and R.drawable by name everywhere. That means importing com.pelmevik.player.R where it is missing, as in ItemFocusListener and FocusChangeHandler. From how the values are used, 2131100567/2131100561 are the season focused and normal colors, and the 21312312xx pair is the focused and normal grid tile. I'll name them season_focused, season_normal, grid_tile_focused and grid_tile_normal, and give the row, card, channel-row and poster placeholder/error values matching names. I need to check that each of these resources actually exists under that name and type. A color passed where a drawable is expected would compile and still look wrong.

The behaviour stays as it is. The scale durations, the onSeasonSelected call that fires only on gaining focus, and the gridState updates are untouched. SeriesFragmentTest compares backgrounds against the same literals, so it must switch to the named constants. Otherwise it would keep passing only by chance, or fail once the IDs shift. The test should confirm that the focused season gets R.color.season_focused, the focused grid tile gets R.drawable.grid_tile_focused, and season rows switch between row_selected and row_normal on click.